The save callbacks call the blankj utilcode helpers through names like `h_2.T`, `h_2.U`, `h_2.b0`, `T.a`, `j_2.j` and `j_2.i`. Nobody can tell from these what each call does. They should use the library's public, descriptive API instead, so readers can follow the save, toast and album steps and upgrade the library without breaking them.

In the puzzle save callback, `accept` closes the dialog, shows a toast with resource id 2131755101 through `T.a`, and goes to `HomeActivity`. `doBackground` turns the binding's container view `a` into a bitmap with `h_2.b0`. It writes the bitmap to a generated `/MY_TEMP` png path with `h_2.T`, passes it to `h_2.U`, and emits the path. The calls work, but their names say nothing. I map them to `ToastUtils.showShort`, `ImageUtils.view2Bitmap`, `ImageUtils.save` and `AlbumUtils.save2Album`.

The unclear `h_2.T(bitmap, path)` gives no format. I pass `Bitmap.CompressFormat.PNG` explicitly so the written file matches the `.png` extension. The local `format` variable already holds PNG, but the other callbacks spell out the constant, and I follow them. The same renaming has to reach the effects, repair, pic-edit, camera, video-edit and render callbacks. There `j_2.j` and `j_2.i` become `FileUtils.getFileExtension` and `FileUtils.getFileByPath`. Other callers probably still need a look. A test should check that a PNG exists at the emitted path, that the bitmap goes to the album, and that the toast and navigation still happen in `accept`.